The protocol record that group event tasks consume now lives in a different package, and the shared member-list base task has a reworked callback and context field. The task that handles "set top announcement" events still targets the old type and accessors, so it no longer builds. It needs to keep working exactly as before: parse the announcement, update the cached top status, and post the announcement-changed event with the right group, operator and time.

Right now the callback parses the context description string as a GroupAnnouncementInfo JSON. It stamps the group id from getGid and updates the top flag and top time in GroupInfoCache. It then builds a single set_top_announcement ChangeEntity from getFromUid, the info and getCTime, and posts a GroupAnnouncementChangedEvent keyed by the gid. The logic is fine. Only the names it relies on have changed. The SpanRecord import has to point to app.message.store.protocol.record. The override has to match the base class's renamed hook, which probably now means onMembersFetched with the same List<String> parameter. The fields are now read through taskContext. The description becomes getLabel().getValue(), the group id becomes getDuration, the operator becomes getEndTime, and the event time becomes getLastSeen.

Those accessor names do not obviously fit what they carry, and that part is unclear. I could guess at other fields or add helper accessors, but I will use exactly the mapping that the sibling tasks use: DeleteAnnouncementTask, RemoveMemberTask, GroupKeeperTask and GroupOwnerChangedTask. That keeps every group task reading the record the same way. The group id is read twice, once for the info and once for the event, so both reads must use the same accessor. Otherwise the cache update and the event could disagree. A test should feed in a record with announcement JSON in the label. It should check that the cache is updated for the group id from getDuration and that the posted event carries that id. It should also check that the change entity holds getEndTime as the operator and getLastSeen as the time.